The resolver provider modules use a project-local nullability annotation, `dk.brarono.NotNull`, in place of the standard JetBrains one. Some also import helpers such as `Intrinsics` from the project package, and refer to resolver and flow types by unclear names like `TQ5` or `ContentResolver4`. Make these modules use the standard nullability annotations and types throughout. Tooling and readers then see the usual, recognised contracts.

In this provider, `provideLoyaltyProfileMenuEntryViewContentResolver` is a Dagger `@Provides` `@IntoMap` method keyed on `LoyaltyProfileMenuEntryViewContent`. It carries `@dk.brarono.NotNull()` on its return type and on every parameter: the fragment, `LoyaltyDataConfiguration`, `UserLoginStateFlow` and `ProfileMenuDismissProvider`. Static analysis and Kotlin interop recognise `org.jetbrains.annotations.NotNull`, and probably do not treat the project-local annotation the same way. So those nullability contracts are likely lost. I am switching each of those annotations to the fully qualified `org.jetbrains.annotations.NotNull()`. I'm keeping the fully qualified form instead of adding an import so it matches how the rest of this file is written.

The method body, the lambda that captures the fragment, and the `ContentResolver` return type stay as they are. Only the annotations change, so behaviour does not. The resolver class itself needs the same switch on its fields, constructor and `resolveContent`. Sibling providers need it too, along with their `Intrinsics` import moving to `kotlin.jvm.internal`. In those files I also replace odd type names: `TQ5` becomes `StateFlow`, and the resolver interfaces become `ContentResolver` or `ContentResolver3`. Other provider modules probably still need a look. The thing to test is that the Hilt graph still compiles and the map key binding still resolves.